When a geofence event is processed and nothing is left to do afterwards, the background task it started should end and its wake lock should be let go within a second. This should hold when autoSync is turned off and the location is only stored, and when the geofence is unknown. A wake lock that stays held keeps the device awake and drains the battery.

LocationEventProcessor is built with a task obtained from BackgroundTaskManager.getInstance().startBackgroundTask(app), and that task holds a PowerManager wake lock. The existing tests only check what gets stored or posted. For an unknown geofence they check that exactly one event goes out. For a known geofence whose gate is refused they check that nothing is persisted. No test checks that the task is ever finished. The path where autoSync is false is probably the riskiest one, because there is no sync step afterwards to close the task, so the processor itself has to end it once the location is stored. I still need to look at the processor and the background task manager to confirm that every exit path ends the task.

I will pin this down in tests rather than reason about it. A small helper takes ShadowPowerManager.getLatestWakeLock(), asserts that it is held, advances the main looper by one second, and then asserts that it is released. That checks both that the lock was taken and that it was let go after a delay, not only that it is released in the end. I add a new test: set autoSync to false through TSConfig, add the "home" geofence, process an enter event, expect exactly one stored record, then run the helper. In the unknown-geofence test I call the helper right after the event count check.